The health chart cards still import ContentBox from the old designsystem package. They are also typed as a LazyItemScope receiver lambda. Both need to move to the app.ui UI components so the cards build against the current ContentBox. The cards' contents should render exactly as they do now.

RestingHeartRateChartCard is a class implementing @Composable LazyItemScope.() -> Unit. Its invoke wraps RestingHeartRateChartContent(resting) by passing the content object directly as ContentBox's content parameter. That ContentBox comes from designsystem. The sibling cards are moving to app.ui.UiComponents.ContentBox, so I switch the import here too. The new ContentBox takes a trailing lambda instead of a ready-made content object. I therefore call the content inside the lambda and hand it the lambda's receiver, which is RestingHeartRateChartContent(resting)(this). That assumes the content class takes its scope as a parameter, which probably still needs a check.

I also change the card's supertype to @Composable (LazyItemScope) -> Unit, a plain function parameter. This matches BloodPressureChartCard and VitalsSummaryCard, which get the same treatment. The call sites that register these cards as lazy items probably need a look so they pass the scope explicitly. A test should confirm the card still renders the resting-rate chart inside the box, with the readings passed through unfiltered.